Several activities use raw numeric resource IDs for view bindings, layouts, titles, strings and colours instead of the generated R constants. This is unreadable and breaks whenever resources are regenerated. Every reference should resolve by name so the screens keep working.

In CarModelActivity the title bar is bound with @BindView(2131296840), getLayoutId returns 2131492913, and setTitle is given 2131689641. Its other bindings, llvChar and rvBrand, already use R.id names, so the class is inconsistent. These literal integers only match the current build's generated R table. If any resource is added or removed, aapt renumbers them, and the binding or layout lookup silently points at the wrong resource or fails. Pulling IDs through R lets the compiler check that the name exists and tracks renumbering. I map them to R.id.mTitleBar, R.layout.activity_car_model and R.string.choose_brand.

The same cleanup is needed across sibling activities such as RechargeStatusActivity, RechargeDetailsItemActivity, NotificationActivity, RechargeDetailsActivity and SetPWDActivity. That covers @OnClick, getString and ColorResolver colour lookups as well. Files that lack it need an import of com.velvarel.jinzhuang.R. CarModelActivity already resolves R for its other bindings, so it probably needs no new import. Each name must refer to the same resource the old number did, or the title or layout quietly changes. The check is that the project compiles and each screen inflates with its expected title.